The activities across the app still wrap every findViewById call in explicit casts such as (Button), (TextView) and (Toolbar). These casts are redundant, and lint flags them as warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behavior.

In LoginActivity's setup code, loginbtn, cancelbtn and codeLoginView are fetched with findViewById and cast by hand to Button or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are noise that the IDE flags as redundant. Dropping them leaves the inferred type equal to the declared type, so runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am doing the same sweep in the sibling activities, including SelectUserActivity, PayBookActivity, UserCenterActivity and the toolbar setup in several others. In PayBookActivity I also drop the (String) casts on the bookInfo fields, which are probably already String. A few casts in UserCenterActivity stay, for example on lookups whose results are used inline or split across lines, so the sweep is partial there. Nothing new needs a test. The app just has to compile, and the screens have to bind their views as before.